The Dispatcher code treats its weak references as raw types and casts whatever it pulls out of them, for example in the callback handler's handleMessage and in RunnableTask.run. This produces unchecked warnings and is hard to follow. I want it properly typed, with the behaviour left exactly as it is.

Right now handleMessage loads this.callback into a plain Object, checks it for null, then overwrites that same variable with the referent cast to Handler.Callback, checks again, and casts a second time before calling it. RunnableTask.run casts runnable.get() to Runnable and owner.get() to Node. Node's constructor builds raw WeakReference instances. All of this probably comes from the reference fields being declared raw or loosely typed. So I'll make the fields parameterized, WeakReference<Handler.Callback>, WeakReference<Runnable> and WeakReference<Node>, and use the diamond operator in the Node constructor. Once the fields carry their types the casts are no longer needed.

The control flow has to stay the same. A null field returns early. A cleared referent returns early. Otherwise the callback gets the message. In run, a collected owner is still skipped before remove() is called. The field declarations and the RunnableTask constructor signature also need updating. Other files that construct these objects are probably affected too and should be checked. Tests should confirm that a null or cleared callback is a no-op and that a live one receives the message.